The shipping method step of checkout reads its views and view model through the terms form binding by names the binding does not have: the GDPR box, continue button, "no methods" message, methods container, comment field and scroll view. That screen cannot build or run until the binding offers them.

Today TermsFormBinding exposes only its layout-derived fields: button, textView, textView9, editText, layoutView and termsFormContainer. It also has the bindable mViewModel and an abstract setViewModel, but no getter. Renaming those fields would break whatever already uses them. Writing a separate binding for the same layout would duplicate it. So I add final aliases that the constructor assigns from the same parameters: termsCheckBox from textView9, submitButton from button, messageText from textView, formContainer from termsFormContainer, nameField from editText, and scrollView from layoutView. The order detail binding gets the same treatment for the order review.

The casts are the edge case. textView9 has to be a CheckBox and layoutView a ScrollView, so I need to check the declared parameter types and the layout. getViewModel returns a new viewModel field, not mViewModel, so the implementing class's setViewModel must store into it as well, and that still needs a look. A test should pin that each alias is the same instance as its original field, and that getViewModel returns what setViewModel was given, including null.